The tray probe checks the server tray item's tooltip and menu only after a single right click. It cannot show whether repeated right clicks leave the old menus' shells behind and so pile up shells. We want the probe to open the menu twice and report how many more shells exist at the second opening. A test should then be able to expect none.

Today the probe installs a display filter for SWT.Show. On the first Menu shown, it removes that filter, collects the menu's entries and the item's tooltip, prints them, and then selects "Shutdown Server". A right click happens only once, so the probe cannot tell whether each MenuDetect builds a new menu shell and leaves the previous one alive. Opening the menu repeatedly would then grow the number of shells without limit.

I will keep the same filter but let it hold a counter, firstShells, which starts at -1. On the first Show it records display.getShells().length. It then posts an asyncExec that hides the menu and notifies the tray item with another SWT.MenuDetect, and returns without doing anything else. I post the work rather than doing it inline because the menu is still inside its show event at that point. On the second Show the probe prints "TRAY SHELLS: N more", where N is the current count minus the first. After that it carries on with the existing tooltip and entry printing and the shutdown. Because the filter is removed only on the second show, the shutdown path still runs exactly once. On the integration side, the test should wait for that line right after the TRAY line and assert "TRAY SHELLS: 0 more". That pins down that building the second menu disposes the first menu's shell.